The number-wheel sample picker no longer builds. It relies on layout modifiers, theme colours and an alignment whose names are unclear and don't resolve to anything in Compose. It also passes arguments to `numberWheelLayout` under names the wheel no longer accepts. I want the sample to compile and render as intended: a centred, padded wheel on a themed surface, using the wheel's current parameter names. That keeps it useful for checking the wheel by eye.

The picker lambda builds a Box with padding 48.dp that holds a `numberWheelLayout` over the keys 5, 10, 15, 20, 30, 40, 50 and 60, with 15 selected at the start. The text lambda wraps this in a Surface. Several names don't resolve: the `F` and `z` imports from the foundation layout package, `colors.e()` and `colors.c()`, and `Alignment.b()`. The wheel call also still uses `selectedKey`, `onSelect`, `loopedKeys`, `haloColor` and `keyMap`. The wheel is moving to `value`, `onValueChange`, `values`, `dividerColor` and `content`. The time wheel and the new duration picker use `value`, `onValueChange` and `values` too, so this caller has to follow.

For each unclear name I pick the real member its use implies. The Box only wraps the wheel, so `wrapContentSize` fits. `z(200.dp)` on the wheel and `z(16.dp)` on a spacer elsewhere both read as `width`. The 0.3-alpha halo tint becomes `onSurface`. The Surface colour becomes `background`, matching how `c()` is resolved for `BlockingSpinner`'s container colour. The Box's content alignment becomes `Center`. I keep the local `haloColor` val and only change the argument name to `dividerColor`. The key list, the selected state and the comment about reading state to force recomposition stay as they are.

`minutesLabelLambda` is now passed as `content`. The new duration picker passes content as a two-argument lambda, so I still need to check that this lambda's type fits. A test should compose the text lambda, confirm the initial value 15 is shown, and confirm that choosing another key updates the selected state and recomposes the wheel.